The HTTP fetch API uses unclear numbered names: the callback interface is `HttpFetch.Callback2` and the launch method is `start3()`. Callers such as the public-key request here have to use these odd names. Clean names would make the API easier to read and use.

Right now `ListenerHubImpl` builds an anonymous `HttpFetch.Callback2<String>` for the public-key request and calls `start3()` on the result of `requestFactory.createRequest`. The numbered suffixes carry no meaning I can find. There is only one callback interface and one start method in `HttpFetch`. So I'm renaming them to `Callback` and `start()` rather than adding aliases or deprecating the old names, since keeping both would just keep the noise. The change in behavior is zero. `start()` still creates a `Worker` and runs it on a new thread, and `onSuccess`/`onError` keep their signatures.

The rename has to land everywhere at once or nothing compiles. That means `HttpFetch` itself (its field, constructor, getters, `FetchTask` and `Worker`), `StringFetch`, `RequestFactory`, `DefaultRequestFactory`, `PasswordReset`, `PasswordResetClient` and `TransportManagerImpl`, plus any remaining users. The comment in `cancel()` that mentions the old method name should follow too. Existing tests probably just need to compile against the new names and still see callbacks fire on success and error.